The alarm day fragment's view binding depends on helper classes named g1.b_2 and g1.c_2, whose purpose is unclear from their names. The class already implements ButterKnife's Unbinder, yet every view lookup, cast and click listener goes through these unclear helpers. That makes the binding hard to read and hard to check against the library it belongs to. Other binding classes in the app have the same problem. The binding code should read as ordinary ButterKnife binding code, and it should keep its current behaviour and error messages. One comment in unbind also names the wrong fragment method and should be fixed.

Right now the constructor of AlarmDayFragment_ViewBinding does all its work through c_2 and b_2. The code shows what each call does even though the names do not. c_2.c looks up a required view by id and takes a description string. c_2.b casts an already found view to a given type. c_2.d looks up and casts in one step. c_2.a casts a click parameter for vpdEdit. b_2 is an abstract click listener with a single method b. That method forwards to inputViewClicked, vpdEdit or saveSetting. The wiring is correct, but a reader has to work it out call by call.

The class implements butterknife.Unbinder, and the error strings follow ButterKnife's format. Examples are "field 'et_par_min' and method 'inputViewClicked'" and the "doClick" name passed to c_2.a. The clean fix is to call ButterKnife's own internal helpers. I will use Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and Utils.castParam, and DebouncingOnClickListener with doClick. With that, the "doClick" string passed to castParam matches the method it is really called from. I could write small local wrappers or use bare findViewById with casts. Wrappers would just move the unclear names somewhere else. Bare casts would lose the descriptive messages that say which field or method needs a missing or wrongly typed view. The sibling binding classes are getting the same treatment: AlarmNightFragment_ViewBinding, ReservoirTypeActivity_ViewBinding and LightLineFragment_ViewBinding all move to Utils and DebouncingOnClickListener. So this file should match them.

The structure stays exactly as it is. The same ids are looked up in the same order and assigned to the same fields. Each clickable view is still stored in parMinView, vpdMaxView, saveView and the rest, so unbind can remove its listener later. The description strings stay byte for byte, so failure messages do not change. Switches and unit labels still get only field assignment.

One edge case needs care. ButterKnife's DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I still need to check whether b_2 did the same. If it did not, rapid double taps on mb_save or the number fields would behave a little differently. For saving, that is probably what we want anyway. The vpd handlers depend on castParam returning the same TextInputEditText instance that vpdEdit compares with equals, and that does not change. I also need to check that the butterknife dependency in the build exposes these internal classes. Once every binding class has switched, I will look at whether g1.b_2 and g1.c_2 are still used anywhere.

The comment in unbind says populateViews or saveSetting would throw after the fields are cleared. As far as I can tell, the fragment method that fills these fields is initViews, so the comment should name that. I will confirm the name in the fragment before relying on it.

A test should check several things. Binding against a layout that is missing one of these ids must fail with the same descriptive message. A view of the wrong type must fail in the cast. A click on et_vpd_min or et_vpd_max must call vpdEdit with that exact field. A click on the par, temp, humi and co2 fields must reach inputViewClicked, and a click on mb_save must reach saveSetting. After unbind, the fragment's view fields must be null and the listeners removed. A second unbind must throw "Bindings already cleared."